The temperature diagram screen drives its day chart through a helper that takes the activity as an explicit argument. Every call site has to pass `this`, and the sleep apnea and sleep gesture screens are moving away from that style at the same time. The temperature screen should follow the same pattern, so its previous-day, next-day, date-picker and chart-loading actions read as operations of the activity itself. Behaviour should stay exactly as it is.

Right now the temperature activity calls `TemperatureDiagramHelper.loadDailyChart(this, binding)`, `showPreviousDay(this)`, `showDatePicker(this)` and `showNextDay(this)`. The sleep apnea and sleep gesture activities are being switched to extension-style calls with the activity as receiver, such as `loadDailyChart(viewBinding)` and `previousDay()`. I want temperature to match, so I'll turn the helper's functions into extensions on `TemperatureDataDiagramActivity`. They can stay members of `TemperatureDiagramHelper`, and I'll import each one by name (`TemperatureDiagramHelper.loadDailyChart` and so on) instead of importing the whole object. The other route the code suggests is leaving the object API alone, but then temperature would, like the respiratory-rate screen, still pass the activity around.

The helper will probably need to refresh the screen after it moves the day, so `updateDateSelector` can't stay private. I'll make it public, as `updateDateDisplay` and `refreshDate` are in the sleep screens. I still need to check the helper file itself: its signatures have to become receiver-based, and anything it reads on the activity, like `selectedCalendar`, must be reachable from outside the class. The behaviour inside `updateDateSelector` doesn't change. It reloads the chart, sets the date text, and disables `nextDate` when the selected day is the same as `todayCalendar`. A test should check that previous and next move the selected day by one and reload the chart, that the next button is off on today, and that picking a date updates both the label and the chart.